Permission checks and drawable lookups across the dashboard screens (the dashboard activity, the home and "more" fragments, the location toggle, the navigate-location screen and others) go through an in-house helper whose name says it is about drawables, yet it is mostly used to check runtime permissions. That is confusing to read and means we maintain our own copy of something AndroidX already provides. These call sites should use the standard AndroidX compatibility helper instead, with no change in which permissions are checked, what counts as granted, or which divider drawables appear.

Today every runtime permission check in this activity goes through ContextDrawables.checkSelfPermission: the POST_NOTIFICATIONS check gated on SDK 33 and above, the coarse and fine location checks in the startup path that is skipped when the FROM_SETTINGS preference is set, the pair of checks in onRequestPermissionsResult for request code 3, and the two checks made against moreFragment.getActivity() in the MoreFragment branch. The results are compared against literal 0, which the comments already explain as PERMISSION_GRANTED. The sibling fragments and activities follow the same pattern, and HomeFragment also uses ContextDrawables.getDrawable to fetch the divider drawables for its recyclers.

The need is mostly about clarity and not owning duplicate code. A class named ContextDrawables whose main job here is permission checks is misleading, and androidx.core.content.ContextCompat exposes both checkSelfPermission and getDrawable with the same argument shapes. AndroidX core is clearly already a dependency, since ActivityCompat is imported from androidx.core.app elsewhere, so I add nothing new to the build. Switching the import and the class name at each call site is the smallest change; the integer comparisons against 0 and PackageManager.PERMISSION_GRANTED keep working because ContextCompat returns those same constants. I considered also swapping app.compat.PermissionCompat.requestPermissions for ActivityCompat, but that is a separate helper and I'll leave it for its own change to keep this one narrowly about the check and drawable calls.

The edge cases are about inputs rather than logic. The conditions themselves stay exactly as they are: both coarse and fine required in onRequestPermissionsResult, either one accepted in the MoreFragment branch, and the notification check only at API 33 and up. The calls that pass getActivity() or moreFragment.getActivity() could receive null if a fragment is detached; ContextCompat expects a non-null context, so whether the current helper tolerated null differently still needs a look, and those call sites may deserve a guard. NavigateLocationActivity passes the application context, which is fine for permission checks.

Beyond this file, the same replacement has to happen everywhere ContextDrawables is imported: MoreFragment, HomeFragment, LocationSettingsClickListener, NavigateLocationActivity and any remaining callers. I need to search the whole project for other uses before deciding whether ContextDrawables can be deleted; if anything else still relies on it, it stays for now. In HomeFragment the import sits among the app.* imports, which is harmless but worth tidying.

For verification, a test should pin down that the permission gates behave identically: with location granted the dashboard proceeds to the location update when the network is available and a user is loaded, with it denied the prompt path runs, and the notification request fires only on API 33+ when not granted. On the UI side, the home screen recyclers should still render their white divider drawables, confirming getDrawable resolves the same resources.